On the settings screen, three rows no longer respond correctly: night mode, clear cache, and check for updates. The click handlers refer to view IDs that do not match the current settings layout, so these rows either do nothing or break the build. Each row should open its feature again when tapped.

The click handlers nightModeSetting, cleanCache and checkUpgrade are bound with @OnClick to R.id.rl_settings_night, R.id.rl_settings_cache and R.id.rl_settings_upgrade. The settings layout probably names those rows rl_settings_nightMode, rl_settings_clean and rl_settings_checkUpgrade. The annotations and the layout have therefore drifted apart, so the bindings point at IDs that no longer exist or never get clicked. I will point each @OnClick at the ID the layout actually uses. I will not rename the layout IDs back to the old names, because the layout's names are probably what other code or styles already rely on. The method bodies, the ClickThrottleUtils guard and the event tracking stay as they are.

I still need to check two things. First, whether any findViewById or @BindView elsewhere in this class or in other classes uses the old IDs. Second, whether the old IDs are gone from resources, so that the build would catch any stale reference left behind. A test should tap each of the three rows and confirm the expected result. Night mode should open NightModeSettingsActivity, clear cache should show the cleaning progress dialog, and check for updates should call IthomeUpgrade.check.